HeadlineConfig stores the app id passed to setAppId in a field that nothing ever reads back. The class should only start the SDK with the app id the first time one arrives. Dropping the unused state keeps the config class honest about what it does.

Right now setAppId writes the id into the private appId field. Then, if TTAdSdk.isInitSuccess() is false, it logs and calls TTAdSdk.init with the application from AdManager. The field has no getter. HeadlineAdapter.init only forwards the id to setAppId and never asks for it back, so the stored value is dead state. I can drop the field and the assignment and leave the init path untouched, including the isInitSuccess guard. I should still search the project to confirm nothing reads appId, for example through reflection or a subclass. I'll also update the class comment so it no longer claims the class keeps the app id.

Calling setAppId a second time after a successful init now does nothing; before, it still overwrote the stored appId field. A useful test checks that TTAdSdk.init runs once on the first call and is skipped once isInitSuccess reports true.